The category list loads its thumbnails through Glide calls with short, unclear names that nobody can read or check against the library's documentation. It should use Glide's ordinary public API while behaving the same: corners rounded with radius 5, highlighted categories centred inside, the rest cropped. The image loading code elsewhere needs the same cleanup, so the library's usage is consistent and easy to maintain.

In `onBindViewHolder`, the image is loaded through `com.bumptech.glide.b.t(context)`, then `.t(item.getImageUrl())`, then `.a(g.r0(new z(5)))`, then `.a(item.isHighlighted() ? new g().d() : new g().c())`, and finally `.C0(holder.binding.img)`. Reading the chain, it gets a request manager for the context and loads the URL. It applies a bitmap transform built from `z` with radius 5, then adds a scale option that depends on `isHighlighted()`, and targets the view. Those names say nothing, and they probably depend on internals that differ from the library version we build against. I want `Glide.with`, `load`, `apply(RequestOptions.bitmapTransform(new RoundedCorners(5)))`, `centerInside()` for highlighted items, `centerCrop()` otherwise, and `into`.

`BindingAdapters` already uses `Glide.with` and `RequestOptions.bitmapTransform`, so I'm matching that style rather than inventing another. `BindingAdapters` still refers to `z`, and `CallScreenAdapter` uses the same short forms, with radii 5 and 500 and `r(...)` for resource ids. I have to convert all of them together so no import of the unclear names is left behind. I'm keeping the order of the two `apply` calls unchanged so the result matches what happens today. A check should confirm three things: highlighted tiles are centred inside, others are cropped, and corners stay rounded. Whether the later scale option interacts with the rounding is worth a look on a device.